In the performance list, a row whose return is the "no data" value (-100) shows "-" in whatever colour the recycled view last had, often red or green from another row. The dash should always appear in the normal, neutral text colour.

In bindData, when model.returns is exactly -100f, the code only sets the text to "-". The else branch calls setTextColor with SymbolUtils.getChangeColor. Because this is a RecyclerView view holder, the same performanceTextView gets reused for different rows. A view that last showed a gain or a loss keeps that colour, so the "-" shows up tinted even though it means no data.

The fix is to restore the colour explicitly in the -100f branch. I don't want to hardcode a colour or guess at a theme attribute, so I'll capture performanceTextView.textColors once, when the holder is built, before any bind has tinted the view. That gives me the layout's original ColorStateList, and I can pass it back to setTextColor in the no-data branch. The formatting and the sign colour for real values stay the same. A test should bind a positive or negative return, then bind -100f on the same holder, and check that the text is "-" and the colour matches the default.